The share screens' fields have names that say the wrong thing. The HealthApiClient is held as `sessionManager`, and the view that shows when nothing loads is called `containerView` or `infoLayout`. In the doctor info screen, `contentLayout` actually holds the loading spinner. These names mislead anyone reading or testing the code. Rename them to match their roles, with no change in behaviour.

Right now LoadShareListTask calls `activity.sessionManager.getShareGroups()` or `getUserShareGroups(userId)`, depending on whether `userId` is empty. That field is just a HealthApiClient instance, so `sessionManager` implies session handling it doesn't do. Then in the post-load step, `containerView` (bound to R.id.body) is made VISIBLE only when there are no items and `groups` is empty, and GONE otherwise. In practice it is the empty-state view. ShareDocInfoActivity is worse: `contentLayout` is bound to R.id.loading_container and `infoLayout` to R.id.body. I'm renaming the fields to `apiClient`, `emptyView`, `emptyLayout` and `loadingLayout` rather than adding comments, because the names are what mislead people.

The rename has to happen in every file that touches these package-private fields together: ShareDisableIndex, LoadShareListTask, LoadShareChildrenTask, ShareDocInfoActivity, LoadShareDocInfoTask, and ShareTest. ShareTest reads `infoLayout` and `contentLayout` directly. The odd null-check order and the convoluted `items` condition stay exactly as they are, because this is a pure rename. The test should still pin down that an unknown author ends with the empty view VISIBLE and the loading view GONE.